The test classes each carry their own copy of a helper that creates a player's Light Infantry at a position and puts it on the map. UnitTest and AiTest have identical copies, and TurnTest builds units inline in the same way. The same empty "flush the event thread" block also repeats across the shared test support and MenuTest. I want one shared way to place a unit and one named way to wait for painting, so the tests read alike and stay in step.

Today UnitTest defines a static unit(owner, x, y) that constructs a Unit with Unit.LIGHT_INFANTRY, adds it to MapRun.units and returns it. Its only(x, y) helper clears MapRun.units and then calls that. AiTest has a byte-for-byte copy of the same method. TurnTest writes MapRun.units.add(new Unit(Unit.LIGHT_INFANTRY, ...)) inline. Game already serves as the shared harness, with onEdt, click and waitFor, so it is the natural home for a single unit factory. I'll move the method there and have UnitTest, AiTest and TurnTest call Game.unit. Putting it in Game rather than in a new base class keeps the tests as plain classes that already depend on Game. only() keeps clearing the list before it places the unit, so its meaning stays the same.

Game.play(), the end-turn helper and MenuTest.press all finish with an empty onEdt(() -> {}) block, which only waits until the event thread has drained what was queued. A named painted() method makes that intent readable, so all three will call it instead. Behaviour must not change: painted() still just runs an empty action through onEdt. I'll also drop the leftover timing println in PlayTest, since it is debug output. No new test is needed. The existing combat, AI and turn tests exercise the shared helper, and they should pass unchanged once they are rerun.